In the pre-order spec popup, tapping plus on a spec that has no pre-order stock should leave its quantity at 0. Today the quantity can end up above the available stock instead. The order quantity should never exceed the limit it has just been clamped to.

When the quantity goes over stock on a pre-order spec, afterTextChanged shows the "限购" hint, writes stock back into etItemGoodsSum and toasts. buyCount is a single field shared by every row, and this branch never updates it. After the clamp, the field shown reads stock, but buyCount probably still holds the over-limit value from the click. The next plus or minus click then works from that stale number. With zero stock, one plus click is enough to push the count above the limit.

I want to assign buyCount = stock as soon as the over-stock case is detected, before any setText. That way the re-entrant pass and later clicks see the clamped value. I also want to update the comment to say buyCount holds the clamped value too. Leaving buyCount alone and reading the number back from the text is an alternative, but it depends on the re-entry order, so I prefer setting the shared field directly. The non-pre-order branch still needs a look. A test should open a product as the buyer, tap pre-buy, press plus on a spec without pre-order stock, and assert that et_item_goods_sum reads "0".